The video container field in VideoPlayActivity is named `flCont`, which is terse and out of step with the activity's other view fields (`mControlScreenShot`, `mZoomLayout`). Rename it to match the `m`-prefixed convention and the `flVideoContainer` layout id, so the code reads consistently and is easier to maintain.

The activity keeps the video container `RelativeLayout` in a field called `flCont`. Its view binding class assigns that field from `R.id.flVideoContainer`, with the message "field 'flCont'", and nulls it again in `unbind`. The portrait/landscape sizing code reads and writes the field's `LinearLayout.LayoutParams`. It sets the height to match parent in landscape and to nine-sixteenths of the narrow screen side in portrait. I'll rename the field to `mFlVideoContainer`. That mirrors the layout id and fits the `m` prefix that the other fields already use.

This is a rename only. The view binding must change along with the activity, or it won't compile. I need to update the assignment, the error-message string so a missing-view failure names the real field, and the nulling in `unbind`. Both uses in the sizing code move to the new name, and the resize logic stays as it is. The layout id itself stays the same, so no XML changes. A quick check is that the container still gets its 16:9 height in portrait and fills the screen in landscape.